The device-list click listener, like the other listeners and adapters in this app, uses opaque parameter and local names such as paramSysnDataActivity, paramInt, localMap and str. These names hide what the values mean (the tapped row, the selected device, its MAC address), so the code is hard to read and review. Rename them to descriptive names without changing any behavior.

Right now DeviceItemClickListener takes the activity as paramSysnDataActivity, and its byte-only overload calls that parameter paramByte. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. On a click it dismisses and clears the activity's dialog. If bluetoothAdapter is non-null, it cancels discovery, reads the Map at paramInt from pairedDevices into localMap, and pulls the "mac" entry into str. It then starts a BraceletSyncThread and a ConnectThread for that address. The logic is fine. The problem is only that the names say nothing: paramInt is the row position, localMap is the selected device, and str is its Bluetooth address.

I'm renaming in place rather than restructuring, so the dismiss-then-connect order, the null check on bluetoothAdapter and the casts all stay exactly as they are. The parameters become parent, view, position and id, following the usual AdapterView naming. The byte parameter becomes ignored, which matches its doc comment, and the locals become device and address. The constructor parameter becomes activity, which shadows the field, so the assignment has to keep this.activity on its left side. The same kind of renaming applies to the other listeners and to the getView parameters in DeviceListAdapter, and the listener constructors among them need the same shadowing care. No test should change its behavior. A simple check is that tapping a row still connects to the MAC at that row's position.